The success toast after a phone-number change passes a bare 0 as its duration to Toasty.success. A reader can't tell that this means the short toast length. The call should name the duration explicitly, to match the cleanup done across the other modify screens.

In MyPhoneModifyActivity's onSuccess callback, a true isOk calls Toasty.success with the modify-success string and a literal 0 for the duration. The code then disables btnComplete and starts a thread. The 0 works because it probably equals the framework's short-duration constant, but the intent is hidden. This is the same magic-number readability problem being cleaned up nearby, such as replacing -1 with RESULT_OK and fixing variable names in other files. MyPwdModifyActivity has the same Toasty call with a bare 0, though with its own modify_success string, and gets the same treatment.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour shouldn't change: the same toast shows for the same time, and the button-disable and thread logic stay as they are. No test is really needed beyond confirming it compiles and the success toast still appears briefly after a successful phone change.